The banner's pause observer refers to framework types through short, opaque names: the state it holds, the lifecycle interface it implements, the owner parameter in its callbacks, and the call it uses to unregister itself. These are hard to read and review. The class should use the real Compose and AndroidX lifecycle API names, with the same behaviour, so maintainers can tell at a glance what it does.

PauseFlagObserver implements a lifecycle interface written as androidx.lifecycle.g and holds its banner flag in a field typed o2. Its onPause and onDestroy callbacks take an owner of type z. onPause reads dismissedState and writes to it only when the value is false. onDestroy calls owner.getLifecycle().c(this) so the lifecycle stops holding a reference once the owner is destroyed. Going by the comments and the methods used, these short names stand for Compose's MutableState, the DefaultLifecycleObserver interface, LifecycleOwner and Lifecycle.removeObserver. Nothing in the code says so, which makes it hard to follow. I will replace the imports, the field and constructor types, the interface and the parameter types with those names, and change the unregister call to removeObserver.

The logic stays exactly the same: the check before writing in onPause, the move from false to true only, and the self-removal in onDestroy. This pass is naming only, so I am not adding generics to MutableState. The same cleanup is under way in the tooltip state class, so I am matching its style. Every caller that constructs this observer should still compile, because only the declared types change. Those callers probably need a quick look anyway. A test should check two things: a pause turns a false flag to true and leaves a true flag alone, and destroy removes the observer from its lifecycle.